When the keep-alive endpoint returns an empty body, or anything that Gson turns into null or fails to parse, the keep-alive request crashes while parsing. Instead it should report an ordinary parse error to its error listener, so that a bad server reply does not take down the app.

Today parseResponse calls gson.fromJson before the try block starts. It then logs resp.toString() without checking resp. Gson returns null for an empty or blank body, so that log line throws a NullPointerException. A malformed body would throw a Gson exception. Neither happens inside the try, so the Volley error path never gets a chance to handle it. I want both the deserialization and the log inside the existing try. I also want an explicit null check that returns Response.error(new ParseError()). I could have let the NPE bubble up to whatever the catch already handles, but the null-body case deserves a deliberate, readable exit.

I am not touching the rest of the method. A missing dataObject is still replaced by a new KeepAlive with active set to true, and that only applies once resp itself is non-null. I still need to check which exceptions the existing catch covers, to be sure a JsonSyntaxException from fromJson lands there. Tests should feed an empty string and assert an error response with ParseError. They should also feed malformed JSON and assert no crash, and feed valid JSON with no dataObject and assert the listener still gets an active KeepAlive.